The two package-size observer classes used by AppSizeLoader have names like `AppSizeLoader$1` and `AppSizeLoader$BulkSizeLoadRunnable$1`. Such names are unclear, awkward to reference and hard to find in stack traces. Give them descriptive names that say what each one observes, and keep behaviour unchanged.

AppSizeLoader calls `getPackageSizeInfo` through reflection and passes an IPackageStatsObserver.Stub instance. The single-package path uses `AppSizeLoader$1`, which holds the handler, listener and package name and posts the size back through ReportSizeRunnable. The bulk path in BulkSizeLoadRunnable uses `AppSizeLoader$BulkSizeLoadRunnable$1`, which holds the runnable, the current PackageItem and a CountDownLatch. Both are already standalone top-level classes. Their dollar-sign names look like compiler-generated inner classes, and that is misleading.

I rename them PackageSizeObserver and BulkPackageSizeObserver. Fields and constructor signatures stay the same. I am not turning them back into anonymous classes, because ReportSizeRunnable refers to the single-package observer by type, so a named type is still needed. I update that reference, the class declarations and constructors, and the two construction sites in AppSizeLoader. The exception fallbacks are untouched. Other references to the old names, for example proguard rules or reflection by name, probably still need a search. A test should confirm that sizes still reach the listener on the handler's thread and that the bulk latch still counts down for every package.